The version-check callback is hard to read and maintain because it is written against types and methods with short, unclear names (s_2, f, d, e0, and methods like a, b, c and h). Nobody can tell at a glance that this is a Retrofit callback posting to LiveData. The same naming runs through the related managers and view models that change alongside it. The callback should use the standard AndroidX lifecycle and Retrofit types and method names, with its behaviour kept the same. That way it can be understood, type-checked against the real libraries, and changed safely.

Today the callback holds two live-data holders typed as s_2, one for required-update events and one for available-update events, and it implements f<Version>. In its response method a, a null response or a false c() only logs "Loading version was not successful". A null b field logs that the body is null. Otherwise it reads the Version and compares 69, the app's own version code, against the parsed min version and then the latest version. It calls h with a new Event on the matching holder. Its failure method b only logs. The logic is fine. The problem is that every lifecycle and Retrofit type and call goes through names that say nothing about what they are.

From how they are used, s_2 is plainly a mutable LiveData and h is its off-main-thread setter. The f/d/e0 trio matches Retrofit's Callback, Call and Response, with c() as isSuccessful() and the b field as body(). I map each one straight across: MutableLiveData with postValue, Callback with onResponse and onFailure, and Response.isSuccessful() and body(). I use postValue rather than setValue because Retrofit callbacks can arrive off the main thread, and h is probably the posting variant. The branch order, the two strict less-than comparisons against 69, the log tag "VersionManagerImpl" and all log messages stay exactly as they are. The public constructor signature changes type, so whoever constructs this callback, probably the version manager, has to pass MutableLiveData instances. The other managers and view models need the same treatment at the same time, with their ref holders and null checks mapped to the Kotlin Ref and Intrinsics equivalents, so that nothing still refers to the old names.

A test should pin down four things. A null or unsuccessful response posts nothing, and neither does a successful response with a null body. A min version above 69 posts only to the required holder, even when the latest version is also higher. A min version at or below 69 with a latest version above 69 posts only to the available holder. onFailure posts nothing.